The add-notification dialog crashes when the screen rotates or the system otherwise recreates it while open: confirming the time throws because the listener is gone. Its error logging can also crash when an exception has no message. Adding a reminder should keep working after recreation.

AddNotificationDialog gets its OnNotificationAddListener only through newInstance, and the listener is never kept in the arguments. When the system recreates the fragment after a configuration change, listener is null, and addNotification calls listener.onAdd and throws. The fix that matches how the host is used is to fall back to getActivity(), cast to OnNotificationAddListener, when listener is null at the time of the call. This is lighter than making the listener survive recreation some other way. The cast assumes the hosting activity implements the interface. That probably holds for the notifications screen, but I still need to check it, because otherwise the crash only becomes a ClassCastException. I will also update the field comment.

Separately, onCreateView's catch calls Log.d with e.getMessage(). That call fails when the message is null. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in other catch blocks across the app, so I am fixing those the same way. A test should recreate the dialog, confirm a time, and check that the activity receives a Reminder of type 2.